The store-search contract's view callbacks (onResponseCity, onResponseHotList, onResponseHotAdd, onResonseStore) declare their ApiResponse as never null. Failed requests can deliver no response at all, so these signatures misstate what views receive. The search presenter's storeIds parameter also has the wrong shape: it should be a possibly absent list of real ids, not a required list that may hold null entries. Other contracts need the same alignment.

In ISerachSContract, each View callback takes a non-null ApiResponse alongside isSuccess. When isSuccess is false there is probably no response body to pass, so a non-null type either forces a fake object or breaks at the call site. I'm making the data parameter nullable on all four callbacks rather than adding a separate failure callback. This matches the other contracts that are moving the same way (IHomeContract, ICommentContract, IOrderContract and others), and it keeps isSuccess as the only signal of success. Implementing views will then have to handle null before reading the payload, so every class implementing this View still needs a look.

For the presenter's home store search, storeIds is currently ArrayList<Int?>. It is never null, but its entries can be. I'm changing it to ArrayList<Int>?, so the caller either passes no filter or passes a list of concrete ids. The KDoc on Presenter has to say this. Callers that build lists with null entries, and the presenter's query building, probably need updating as well. A test should check that a null storeIds is accepted and that the views cope with isSuccess false paired with null data.